The fragment that lists collected used cars overrides lifecycle and helper methods under single-letter names such as a, m, n and d, instead of the real Fragment names. Its comments refer to "n" and "m", which tells a reader nothing. The same pattern appears across the other fragments in the app. I want this fragment to use the standard Fragment method names, consistent with its siblings, so that the overrides match the support Fragment API. The code then reads clearly and the comments describe real lifecycle steps. Behaviour must stay exactly as it is.

Today CollectUsedCarFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), m() and n(), and calls d() and a(Intent). Going by what they do, these are onCreateView, onAttach, onResume, onPause, getActivity and startActivity. The onResume-equivalent clears stopped and starts the reload. The onPause-equivalent sets stopped so a late load result is not posted. The item click builds a DetailActivity intent with carId and from = 5, and starts it. The javadoc on stopped and the comment in the resume method name the odd letters, so neither reads as lifecycle documentation.

I'm renaming each override to its Fragment name and each call to getActivity() and startActivity(). I'm also updating both comments to say onPause and onResume. The other fragments, RecommendUsedCarFragment and CarBrandChooseFragment, and the helper listeners SearchOpenListener and RecommendItemClickListener, get the same treatment in the same pass. A half-converted tree would mix two naming schemes, and the overrides have to line up with the Fragment base class the project builds against. With @Override in place, the compiler catches any name I get wrong, which is the main safety net. I'm not touching the logic: the stopped flag, the handler, the null check on list and the intent extras all stay as they are.

The main thing to verify is that the renamed overloads are the ones I think they are. There are two different a(...) overrides here with distinct signatures, and they must not be swapped. Any remaining callers elsewhere in the project that use the short names probably still need a look. As a test, resuming the fragment should reload the list, and pausing it should keep a late result from being posted. Tapping an item once the list has loaded should open DetailActivity with the right carId and from set to 5.